Several generated-style view binding classes, including the template guide overlay binding, declare that they implement an interface and carry nullness annotations whose names (LorviNix_2, MutedInstant, SolnoDex) are unclear and are not the standard AndroidX ones. As a result they cannot be used where the standard AndroidX view binding type is expected, and lint and Kotlin callers get no useful nullness information. Each of these bindings should be a normal AndroidX view binding: usable anywhere a ViewBinding is accepted, with non-null and nullable marked the standard AndroidX way, and with no change to how inflation and binding behave.

ViewCreateTemplateGuidBinding holds a ConstraintLayout root plus three arrow ImageViews, an emoji ImageView and a YoloTextView for the talk text. It declares that it implements TelroRex.DescendedTuning.LorviNix_2, and it marks every field, constructor parameter, getRoot, both inflate overloads and bind with androidx.annotation.MutedInstant. The nullable parent of the three-argument inflate is marked androidx.annotation.SolnoDex. These names are unclear to me. What the code does matches the standard view binding shape exactly: a private constructor, getRoot overriding an interface method, inflate(inflater) delegating with a null parent and false, inflate that calls the inflater with attach set to false, and bind that looks each view up by id and reports the first one missing.

The problem is the type and annotation identities, not the behaviour. Code that works with the standard AndroidX ViewBinding interface, such as generic base fragments, adapters or delegates that take a ViewBinding, cannot accept these classes. Tooling also does not treat MutedInstant and SolnoDex as nullness markers. So Kotlin sees the fields and return values as platform types instead of non-null ones, and lint cannot flag a null passed where one is not allowed.

The fix I want is to implement androidx.viewbinding.ViewBinding and to use androidx.annotation.NonNull wherever MutedInstant appears and androidx.annotation.Nullable where SolnoDex appears. Those two pairs map one to one. SolnoDex is only on the optional parent, which the one-argument inflate really does pass as null. One alternative is to keep the odd interface and make it extend ViewBinding. That keeps an extra layer with no clear purpose, and the annotations would still be wrong, so the direct replacement is cleaner. getRoot returning ConstraintLayout still satisfies an interface method that returns View, because Java allows covariant return types, so no cast or signature change is needed. The @Override comment still names TelroRex.DescendedTuning.LorviNix_2. It does no harm to compilation, but it becomes misleading, so I may tidy it up separately.

The same mismatch shows up in sibling bindings: WrappedFrench, ItemDiscoverStoreItemBinding and UsageMasking have the same interface and annotation pattern, and probably others do too. They all have to change together, and in the same way, so the project is consistent and no caller mixes the two kinds of binding. I still need to check that the viewbinding artifact is on the module's classpath. I also need to search for any code that refers to LorviNix_2 as a type, such as casts, generic bounds or method parameters, because those would have to accept ViewBinding instead. If nothing else uses the old interface or the old annotations afterwards, they can probably be removed, but that needs a look first.

On edge cases, no runtime logic changes. The attach-false inflation, the later attach step and the id-first-missing reporting in bind all stay exactly as they are. Nullness annotations do not cause runtime checks in Java, so code that passes null where it should not will not fail in a new way. It will only start producing lint or Kotlin compiler warnings, which is the point.

A test should show that each binding is assignable to androidx.viewbinding.ViewBinding and that getRoot returns the inflated ConstraintLayout. For ViewCreateTemplateGuidBinding in particular, bind on a view without iv_arrow_third should still fail with an error naming that id, which confirms the lookup order is unchanged. Checking that all the named views are non-null after inflate(inflater) with a null parent covers the Nullable path.